The room chat panel no longer builds against the current shared libraries. The room module's resources now live in the main app package. Several shared utilities, the screen-metrics holder and the gift-ticket parser expose renamed members. The follow and broadcast notices and the horn-sending request have been replaced by other types.

The chat panel should build again and behave exactly as before. That means the same chat heights in full, collapsed and keyboard-open layouts, the same navigation-bar adjustment, the same follow and broadcast messages, the same horn sending and the same accessibility announcements.

Today the chat panel reads its resources from the room module's own R class. It takes its layout math from StoragePaths fields named screenHeight, screenWidth, statusBarHeight and navBarHeight, plus getDisplayHeight(). It receives follow and broadcast events as FollowNotice and BroadcastNotice. It reads horn tickets from GiftParser.tickets and sends horns through SendHornRequest. It announces new messages through AppUtils.announceAccessibility. The shared code has moved under the panel, so these references no longer resolve, and nothing in the panel's own logic is what's broken.

The fix I want is purely a retargeting. The R import becomes com.galmeto.meshow.R, the same move the H5 dialog and the room fragment make. The follow and broadcast handlers take FollowInfo and CongratsInfo from the sns model package. The room fragment also imports CongratsInfo in place of its old broadcast model, so the event types line up at both ends. The horn send goes through LongStringIntRequest with the same arguments: context, anchor id, body, type and the callback into onHornSent. The ticket list comes from giftList, and the accessibility call becomes announceForAccessibility. I still need to check that the new request and event types carry the fields the panel reads, and that their constructor shape really matches.

The StoragePaths renames are the part to handle carefully. The new names are unclear and do not read like the quantities they replace. I follow the same mapping the H5 dialog and SlipView use, rather than guessing from the names. Anywhere the panel used screenWidth it uses fallbackHeight, and anywhere it used screenHeight it uses defaultWidth. For the two values those views don't cover, statusBarHeight becomes minDimension and navBarHeight becomes widthOffset. getDisplayHeight() becomes getScreenLongSide(). I'm not swapping the fields to match their names, and I'm not computing the sizes locally. Either would quietly change the layout and diverge from the other room views. The Javadoc on fullChatHeight and collapsedChatHeight still describes screen height and width. Once the mapping is confirmed, those comments should still match the underlying values, so I leave them as they are.

The navigation-bar handling has to stay symmetric. The panel adds the nav-bar amount to chatHeight when it sets a height while the bar is visible. It subtracts the amount when the bar hides and adds it back when the bar shows, each only if hasNavigationBar() is true. All three places must switch to the same field, or the height drifts after a hide/show cycle. The keyboard path also needs the long-side value and the status-bar value. Mixing old and new fields there would break the build in some places and not others.

Since fullChatHeight and collapsedChatHeight are static finals, they are evaluated once when the class loads, and that timing doesn't change. Whether StoragePaths has the renamed fields filled in by then is something to check in StoragePaths itself. The horn type logic stays as it is: the free type when the ticket count is known, otherwise the paid type.

A test should pin down the numbers in the Javadoc. At 1080x1920, density 3 and a 72 px status bar, the full chat height should come out as 639 px. At width 1080 and density 3, the collapsed height should be 681 px. Toggling the navigation bar hidden and back should return chatHeight to its starting value. A follow message and a broadcast message should each still reach the chat list. A horn send should pass the expected type to onHornSent, and the ticket count should load from the parser's list.